The generated binding classes no longer build against the data-binding runtime we are moving to. The `mapBindings` call expects a leading component argument, and writing the included binding's `mContainingBinding` field directly is not supported. Update the bindings so they compile and nested includes stay linked to their parent.

Today the `View` constructor calls `ViewDataBinding.mapBindings(root, 48, INCLUDES, sViewsWithIds)` without a component. The private constructor then links the included shimmer binding by writing `shimmerQuotationDetailBinding.mContainingBinding = this`. Both depend on the old runtime surface. The form with a leading binding component is what the runtime expects now, and the containing-binding field is internal to the runtime. I pass `null` as the component, which matches a constructor that has no component to hand. I replace the field write with `setContainedBinding(...)`, which keeps the same intent: the child's rebind requests go through this binding.

The null check on the shimmer binding stays. Every other generated binding needs one or both of the same edits, including the ones with several includes and the ones that set the field without a null guard. All of them have to change together or the build still fails. A test should inflate this layout and check that a change to the included shimmer binding is routed through its parent.